The child JVMs that the GL test starts under xvfb-run are limited to the java.se modules. The drawing code is about to use sun.misc.Unsafe for shader constant memory, and that class is not visible there. The child JVM needs to see it so the test can still run the toolkit.

Right now underXvfb in GlTest starts a child JVM with "--limit-modules java.se". That gives only the Java SE modules, and sun.misc.Unsafe lives in jdk.unsupported. Context2 is gaining a constructor that reflects on Unsafe.theUnsafe and allocates memory for the shader constant banks. It also imports sun.misc.Unsafe, so linking Context2 in that child JVM would probably fail before any drawing starts.

I don't want to drop --limit-modules, because it keeps the child close to a plain SE runtime. So I'll add only jdk.unsupported, making the value "java.se,jdk.unsupported". StartTest's runStart has the same command and gets the same edit, and the new D3dTest should use that form too. The test itself stays as it is. GlTest's existing expectations should still pass, which shows the wider module set changes nothing else in its output.